Several Robolectric "by finger" test classes each carry their own private copy of the same screenshot routine. The copy draws an activity's window into a bitmap and writes it as a PNG under target/<folder>/<name>.png. The copies differ only in their output folder. Any fix or tweak has to be made in every class. We want one shared screenshot routine that every test uses, with no change to the images or where they land.

Each test class (GiftsByFingerTest, OrderingByFingerTest, CoffeeGiftJobTest, HomeByFingerTest, PassMoneyAndMarketByFingerTest, EventsByFingerTest) does the same steps. It creates an ARGB_8888 bitmap the size of the root view and draws the root into it through a Canvas. It makes the target folder with mkdirs, then compresses to PNG at quality 100. This shared helper file already holds the test utilities the classes lean on, such as finger, settle and nodes, so it is the natural home for one top-level shot function. It takes a View, a directory name and a file name. Taking the View, not an Activity, matters because GiftsByFingerTest sometimes passes a root other than the decor view, and a View parameter serves both cases.

Each class keeps a thin private shot wrapper with its existing signature, so the calls inside the tests stay put. The wrapper just forwards the decor view (or the given root) and its folder name. I need this file to import Bitmap, Canvas and java.io.File. Each test class can drop the imports it no longer uses. CoffeeGiftJobTest still needs Bitmap and Canvas for its frame helper. Drawing also lays out composables and pagers, so calling the shared routine must still trigger that, and it does because it still calls draw. The check is that each test still writes its PNGs to the same target folder.